Several problems in the EZVIZ (萤石) camera integration need fixing. Alarm history always shows the first page, no matter which position the caller asks for. Alarm time strings are formatted with a 1–24 hour field, so midnight comes out as 24. If the SDK download fails, the dialog stays open and the user gets no message. A second download attempt after a cancel can start in a cancelled state. If SMS verification fails at login, the user sees nothing. Finishing a download can also crash when the notification builder was never created. The user should get clear feedback in each of these cases.

The alarm query builds its request with setPageStart(0) no matter what startPos the caller passes in, so paging never moves past the first page. I'll pass startPos through. TIMEFORMAT uses "kk", which is the 1–24 hour field, so midnight prints as 24:xx:xx. The API expects a normal 0–23 hour for the end time it builds from System.currentTimeMillis(). Switching to "HH" fixes that, and it also affects any other user of TIMEFORMAT, which probably wants the same thing.

In downLoadYingShiSDK, the static isCancel and progress keep their values from the last run. After a user cancels, the next download would probably see isCancel still true and stop, or start from an old progress value. Resetting both at the start of the method is the simplest fix. I don't want to reset them in the cancel path, because a thread that is still running may need to read the flag.

The download's catch block only prints the stack trace. The progress dialog stays on screen and the user is never told. I'll post to MyApplication.mHandler so I can dismiss the dialog and show a retry toast on the main thread. The SMS-verify BaseException around doLogin is also only logged, so it gets a toast the same way. In the completion notification, mBuilder can be null if showNotification never ran, for example when the download finished without the progress path. Calling showNotification before using mBuilder avoids the NPE. I still need to check that showNotification assigns mBuilder and doesn't reset anything unwanted.

Tests should cover these points:
- a query with a non-zero startPos sends that value;
- a timestamp at 00:xx formats with hour "00";
- a download started again after a cancel proceeds;
- a download that throws dismisses the dialog;
- the completion path works with a null builder.